Registering an employer does not hold up when the device geocoder has nothing useful to say. If an employer is found by ID and its address matches no place, the geocoder answers null, as the platform allows. Registration should still go through and keep the coordinates that came with the employer. Likewise, when a user taps the map, the address line under the tapped point may geocode to somewhere else. The tapped point should be what gets saved. The edit-employer screen needs the same fake geocoder, so it has to be shared between tests.

Right now the register test class carries its own Robolectric shadow of Geocoder, Places. It is wired in through a class-level @Config. It answers getFromLocationName and getFromLocation from a static list that open() clears. When nothing is queued it returns an empty sublist. The real platform can return null instead, so the tests never exercise that path. The ID-lookup test also stops once the name and address fields are filled. It never registers, so nothing checks what place gets stored when the address resolves to nothing.

I want to pin down two behaviours. First, after looking an employer up by ID, the address "Laugavegur 1" matches nothing here. Pressing register should still open NotificationSettingsActivity, and the server should hold the employer's own lat 64.14 and lon -21.93. Second, in the map-tap flow I drop the first queued place before tapping. The reverse lookup then yields "Hamraborg 1, 600 Akureyri", and that line is what the address field and the saved record show. The saved coordinates stay 64.11 and -21.91, the tapped point, not wherever that line would geocode to. The city is still the picked "Norðurland eystra". The app code behind these screens probably needs a look too. Anything that dereferences a geocoder result without a null check, or overwrites a known lat/lon with a forward-geocoded one, has to stop doing that.

EditEmployerTest and other tests now need the same fake geocoder, so a per-class shadow is the wrong home. I'm moving Places and the place() helper into AppTest and putting @Config(shadows = AppTest.Places.class) on the base class. That way every test gets a geocoder that does not block. The comment records why: Robolectric's ShadowGeocoder leaves getFromLocationName unshadowed on SDK 35, so it waits 15 s and then fails. Another option is to have each test class declare its own shadow. That would repeat the class and invite drift, and any test that forgot it would hit the slow real path.

With the list shared, clearing it must happen in the base setup, not in one test's open(). Otherwise a place queued by one test could leak into the next. The list becomes public and final so subclasses in other packages can add to it. The shadow now returns null when the list is empty, matching the platform. When it has entries it returns a fresh ArrayList copy of the sublist, not a view. If app code sorts or edits the result, the copy keeps the queued fixtures intact and avoids problems with concurrent modification of a sublist.

In this class the work is mostly subtraction. The nested Places, the place() helper, their imports (Address, Geocoder, Config, Implementation, Implements, ArrayList, List, Locale) and the Places.found.clear() in open() all go. References to Places.found and place(...) then resolve through the inherited members of AppTest. The Shadow and ShadowAlertDialog imports stay because the picker test still reads its items.

The tests should pin down three things. A null geocoder answer must not block registration or lose the employer's coordinates. The address line shown and saved comes from the reverse lookup of the tap. The coordinates saved are the tapped ones, with exact comparisons at 1e-9 tolerance.